Saving a download record always reports success, even when the row was never written to the database, so callers cannot tell a failed save from a good one. Looking up a record that doesn't exist also leaves its database cursor open. Both need fixing so saves report honestly and lookups don't leak cursors.

Right now the save path in DownloadInfo sets flag from dbhelper.insertB, but insertB just forwards to the two-argument sqlite.insert. That method calls the three-argument insert and then returns true no matter what. So flag is false only when an exception is thrown. The real signal, the row id being -1, gets thrown away. I'll make the two-argument insert return whether that id is not -1, and update the comments at both layers to say so. Any other callers of insertB will now see false on a silent failure too; they probably want that, but I still need to check them. For the lookup, cursor.close() only runs inside the branch that fills the dto. When no row matches, the cursor is never closed. I'll move the close out of that branch so it runs either way. Wrapping it in try/finally would be more thorough, but this small move covers the leak in the miss case.

Separately, DBHelper.open does a check-then-create on its instance field without locking. If two threads get there together, they could each build a helper. Making open synchronized fixes that.

Tests should check three things. A failed insert, such as a duplicate key if the schema has a unique column, should give false. A normal insert should give true. A lookup for a missing id should return without leaving the cursor open.